On the RTK screens, the `connected` flag in the shared base screen can fall out of step with the receiver. When the receiver itself reports that the link came up or dropped, the flag changes only if that screen's own hook happens to set it. Screens that read the flag, such as the RTK point survey deciding whether it may measure, can then act on a stale link state. After resuming, they can also report a change that never happened. Every RTK screen should know the true link state whenever the receiver reports it, whatever its own hook does.

Today `BaseRTKActivity` implements `RtkDevice.Listener` itself and registers `this` in `onCreate` and `onResume`, and removes it in `onDestroy`. The receiver's callbacks go straight to the public `onConnectionChanged`, `onDeviceReturn` and `onGnssInfo` methods, which are empty hooks that subclasses override. The base seeds `connected` from `rtkDevice.isConnected()` in `onCreate`. After that, a link change coming from the device reaches the subclass's `onConnectionChanged` without the base ever recording it. So `connected` stays whatever it was unless the subclass writes it. The `onResume` check, which calls `setConnected` when `connected` differs from `rtkDevice.isConnected()`, then compares against a stale value and may fire the hook again.

The obvious fix is to assign `connected` inside the base `onConnectionChanged`, but that method is the override point. Any subclass that overrides it without calling super skips the assignment, which is exactly the bug. I also don't want to make it final, because screens need the hook. Instead I'll register a private anonymous `RtkDevice.Listener` held in a field. Its `onConnectionChanged` sets `connected = value` and then calls the screen's hook. The other two callbacks just forward. The hooks keep their names and signatures but lose `@Override`, since the class no longer implements the interface. Subclass overrides of them still bind to the base methods.

The same field instance must be passed to `setListener` in both `onCreate` and `onResume` and to `removeListener` in `onDestroy`. Otherwise removal would miss the registered object. I still need to check whether any subclass passes `this` as a listener or relies on the base being an `RtkDevice.Listener`, because that would no longer compile. A test should pair a receiver, open a screen such as `RTKMemoryMeasureActivity`, and let the link come up. It should then check that behaviour gated on the link follows the receiver's state, for example that measuring without a solution is refused and a later fix is stored.